Several response handlers and the design detail fragment use opaque local names such as jSONObject, e2, jSONException, msg, finalString, validityNo and descView1. These make the code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In DesignResponseHandler the parsed server reply is held in a local called jSONObject, and the caught exception is called e2. Neither name tells a reader what the value is. The same pattern repeats in RazorpayOrderCallback and CartAddResponseHandler. In DesignDetailFragment.showStitchDialog there are names like validityNo and descView1, and the view they refer to actually shows the description. I'm renaming the parsed object to reply everywhere and the exception to e. In the cart handler the raw text becomes serverMessage and the fallback text becomes message. In showStitchDialog I'm using validity and packageDetailView.

This is purely local renaming. The view IDs, the "status" check, the "Please try again!" toast and the printStackTrace handling all stay untouched. Because showStitchDialog keeps its signature types and order, callers are unaffected. No new test is needed, only a build and the existing behaviour checks, since nothing observable changes.